The cached quota status, which the app restores from preferences before the server answers, still carries a placeholder usage breakdown of six zero counters. That no longer matches the per-source quota data the server sends. The cached status should use the same breakdown shape as the server response, so that cached and live quota display stay consistent.

In AppStateHolder, the method that rebuilds a QuotaStatus from prefs reads the member flag, "server_quota_remaining" (defaulting to 0) and "server_quota_reset". It parses the reset time with Instant.parse inside runCatching and falls back to null when the value is missing or bad. For the usage slot it passes QuotaUsage(0, 0, 0, 0, 0, 0). QuotaStatus's third field is moving to the network model's per-source type, QuotaSourcesDto from com.belvobex.app.net, so the QuotaUsage placeholder stops compiling. It would also be the wrong shape.

I import QuotaSourcesDto and pass an empty QuotaSourcesDto() in that slot. The per-source breakdown is not persisted, so an empty default is the honest value. The rest of the method stays the same, and I don't try to cache the sources in prefs. This assumes QuotaSourcesDto has a no-argument default constructor, which I still need to confirm. I also need to find other QuotaStatus constructors and any UI that reads the old usage fields. A test should check that the cached status keeps remaining and reset from prefs, returns a null reset on bad input, and carries an empty sources value.